The chart styling code is cluttered with leftovers that obscure what it does. There are redundant casts on values that are already typed, explicit unboxing calls, a suppressed unchecked cast, and local names like `type1` that say nothing about their content. Clean this up across the chart package so the code is easier to read and maintain. Chart behaviour must stay exactly the same.

In this class `toBrush` calls `color.intValue()` on an Integer that was already null-checked. The series styling loop casts `chart.series().get(i)` to `Series`. The value returned by `theme.getSeriesColor(i)` is held in a variable called `type1`, and that variable feeds the three gradient stops. When the series are built, each data column is read through an `@SuppressWarnings("unchecked")` cast to `List<Float>`. If `series()` and `dataModel.columns` are generically typed, these casts are dead weight, so I'll drop them. That needs checking: it probably holds, since `DateCategoryProvider` already assigns `columns.get(j)` to a `List<Float>` without a cast. I'll rely on auto-unboxing for the brush color and rename `type1` to `color`.

I'm choosing purely mechanical edits over restructuring the palette wrap-around or the gradient construction, because the goal is readability with identical output. The gradient should still be two full-color stops followed by the transparency stop. The same pass covers sibling classes: vague names such as `aux2`, `imax`, `lines2` and `newCurr` get renamed, `copy` is inlined away, and index loops become for-each. A useful test renders a chart with more series than palette colors and checks that brushes and outlines match the pre-cleanup output.